The touch channel screen cannot work with the playlist view model it drives. It calls the view model under names it does not offer, and it has no way to trigger a playlist load and watch whether it is still loading, finished, or failed. Resetting a playlist from that screen also does nothing useful: it reports success at once but leaves every channel customisation the user made in place. The screen should compile against the view model, "reset" should truly clear the user's per-channel changes for that playlist and sync them before confirming, and loading should report its progress and outcome.

Today `startPlaylistService(Context, ActionCallback)` calls `processItems()` and then `cb.onSuccess()` right away on the calling thread. The touch screen uses that path for its reset action, so the user gets a success callback without any channel data being touched. The screen also expects accessors and actions under other names: a hidden flag, playlist settings, channel updates, a three-argument save, reset, start/stop/running checks for the service, and a load call it can observe. The view model already has members that do this work under different names (`isLocalMode`, `getEpgSource`, `saveChannels`, `sortPlaylist`, `processItems`, `updateItems`, `hasPendingItems`).

I'm adding thin delegating methods under the screen's names instead of renaming the existing ones. Other callers probably depend on the current names, and delegation keeps them working. I'm handling `TouchGridFragment` the same way. The no-argument `startPlaylistService()` keeps the old `processItems()` behaviour, so nothing that depended on it changes. The two-argument version becomes the real reset: on an `ActionTask` it calls `getChannelDao().removeById(getPlaylistId())`, then `SyncModeSettings.syncIfChangedData()`, and it signals `cb.onSuccess()` only in `onDone`. That way the caller hears back after the database work, not before. I still need to confirm that `removeById` really deletes by playlist id and not by channel id, because the argument name alone doesn't settle it.

For loading, I return a fresh `MutableLiveData<LoadState>` that starts at `loading`. The `EpgUpdateTask` from `createPlaylistLoader` runs on `SyncActionTask`. Because that runs off the main thread, the result is posted with `postValue`: `ready` on success, `error` if the task throws. Some edge cases remain. `createPlaylistLoader` is called before the task is queued, so if it throws, the exception reaches the caller directly rather than becoming `error`. Each call also returns its own LiveData, so observers of an earlier call never see later loads.

A test should check three things. First, the reset callback fires only after the channel rows for that playlist are gone and the sync has been requested. Second, `loadPlaylist` emits `loading` and then `ready` for a loader that succeeds. Third, it emits `error` for a loader that throws. The delegating methods only need a simple check that each one forwards to its existing counterpart.